The community tab test that follows "像素农夫" is flaky on a loaded machine. It finds the row too early, or it checks the follow label after a fixed one-second pause that can end before the request comes back and the row is rebound. The test should wait until the list and label actually reach their state, and on failure it should report the label it saw.

Right now the test calls AppHarness.rowTexts, finds the text "像素农夫" and walks up the parents until it reaches the row that is a direct child of the RecyclerView. That assumes the list has already loaded. If findText returns null, the loop throws. After the click it calls settle(1000) once and asserts that tv_following reads "已关注". Both steps depend on timing. The list loads, and the follow request returns and the adapter rebinds, whenever the machine gets to them, so a fixed wait is a guess, and the held row reference can be stale or recycled by the time the assertion runs.

I'll move the lookup into a small helper that returns null when nothing matches instead of crashing. Then I'll poll it every 250 ms, with a 60-second deadline, until the row appears. After the click I'll poll the same way: find the row again each time, not reuse the old view, and read the label until it equals "已关注" or the deadline passes. The assertion passes the label as its message, so a failure shows what was actually displayed. A missing row gives an empty label instead of an exception.